In the chat fragment, the user-message list and the group-message list each have their own near-identical click handler. Each one marks the row read, opens a chat screen, and passes the sender and receiver ids. They differ only in which list and adapter they use, which screen they open, and the extra key for the topic id ("auctionObjectId" or "groupId"). The duplication means a fix made to one list can easily miss the other. Both lists should share a single behaviour, and what the user sees should not change.

Right now onCreateView gives messageListUser and messageListGroup each an anonymous OnItemClickListener. Each looks up the MessageRow at the clicked position in its own list (userMessages or groupMessages) and calls markRead with its own adapter. It then builds an Intent to Chat or ChatGroup, puts row.objectId under "auctionObjectId" or "groupId", adds the current ParseUser's objectId as "senderObjectId" and row.opponentId as "receiverObjectId", and starts the activity. Apart from those four values the two bodies are the same.

I'll pull this into a private method that takes the row list, the adapter, the target activity class and the extra key, and returns a listener. Both lists then call it in one line. The parameters are final so the anonymous class can capture them. The method reads the list passed in at click time, not a copy, so later updates to userMessages or groupMessages still show up as long as the same ArrayList instance is reused. That is worth checking if either list is ever reassigned. The bookloud list's handler has a different body, so I'm leaving it as it is rather than forcing it into this shape. `return view` moves to just before the new method, and nothing else in the file needs to change.

A test should click a row in each list. It should check that the row is marked read through the right adapter, and that the started Intent points at Chat or ChatGroup. It should also check that the Intent holds the objectId under "auctionObjectId" or "groupId", plus "senderObjectId" and "receiverObjectId" with the same values as before.